LeadGenHeaderWithBackgroundView imports and uses the page-change listener under the flat name `ViewPager$SimpleOnPageChangeListener`. That is not the usual way Java code refers to a nested class. Code that refers to it this way may not compile cleanly against the support library. The listener should be referred to as the nested type of ViewPager, matching the sibling lead-gen header view.

Right now the file imports `android.support.v4.view.ViewPager$SimpleOnPageChangeListener` as its own import and uses that name as the parameter type of `bindListeners`. SimpleOnPageChangeListener is a static nested class of ViewPager. Java source normally names it through its enclosing class, ViewPager.SimpleOnPageChangeListener, and the dollar form is probably not what the compiler should be asked to resolve. The file already imports `android.support.v4.view.ViewPager`, so I can drop the separate dollar import and write the parameter type as `ViewPager.SimpleOnPageChangeListener`. I could import the nested class directly by its dotted name instead, but qualifying through the existing import is what the other listener files being fixed at the same time do.

The body of `bindListeners` stays the same: it still hands the listener to `pageIndicator.setOnPageChangeListener` and still sets the close button's click handler. The change is in name only, so callers passing an anonymous subclass should not need edits. Still, a build of the feed rows module is the real check that this compiles and that no other `$` nested reference remains in the file.